The camera's filter strip clips its items. Each filter shows an icon with its name beneath it, but the strip is only as tall as the icon, so the names are cut off. The strip should be tall enough to show each filter's icon and its name.

Right now setItemSize in FilterListView sets the list view's layout height to the size it is given. That size is the icon's edge length, which the comment calls the height of one filter item. Each item, though, is the icon with its label stacked under it. Fixing the height to the icon alone cuts off the label. I could add an estimated label height to size, but that depends on the font and the text scale, so it would go wrong on some devices. Setting the height to WRAP_CONTENT lets the strip measure its own items.

The size argument is no longer used to set the height. I am keeping the method signature so callers still compile, and I am updating the comment to say why. I still want to confirm that the parent RelativeLayout does not pin the strip's height, and that the item layout itself wraps its content. A test should lay out the strip and check that its measured height is greater than the icon size, so the label is fully inside it.